In the two-part layout, the lower (CENTER) component is pulled up so that its top strip sits over the bottom of the upper (NORTH) component. That strip belongs to the lower part's transparent border margin, but the lower component still takes over the upper part's bottom pixels there. The upper part should instead own that seam and cover the lower part's margin, so the visible areas still meet.

Right now `DLayout` places NORTH at its preferred height and starts CENTER at `nh - overlap`. CENTER's bounds therefore cover the bottom `overlap` pixels of NORTH. To match, `preferredLayoutSize` subtracts `overlap` from the total whenever both a NORTH and a CENTER are present. The visual join works only because CENTER's top margin is transparent. Those pixels still sit inside CENTER's bounds, though, so CENTER probably gets in the way of painting and mouse handling for NORTH's bottom edge.

I'm reversing the overlap rather than adjusting the offset. CENTER starts right at `nh`, and NORTH is given `nh + overlap` so that it extends down over CENTER's transparent strip. The extra height goes to NORTH only when a CENTER exists, so a lone NORTH stays at its preferred height. The preferred height becomes a plain sum of the two preferred heights plus the insets, which makes the container `overlap` pixels taller than before. Anything that sized itself to the old value may need a look. The class comment needs rewriting to describe the new arrangement.

A test should check a few bounds:
- NORTH's height is its preferred height plus `overlap` when CENTER is present, and exactly its preferred height when CENTER is absent.
- CENTER's y is the top inset plus NORTH's preferred height, or the top inset when NORTH is absent.
- The preferred height equals the sum of both preferred heights plus the insets.